In the editor preview, overlays do not stack in the order they were added. Built-in stickers are always painted above labels and imported stickers. So a label, or a copy of one, dragged onto a sticker that was added earlier ends up hidden behind it. Tapping there still picks the label, because the last overlay in the list is treated as the top one. What the preview shows should match what a tap selects. Overlays should stack in list order, with the watermark above everything, and a test should guard against the old behaviour returning.

Today the timeline view hands the renderer every overlay at once. It does this through `prepare` in `draw`, then calls `drawFrame` for the shot, and only afterwards loops over the items to paint `builtin:` stickers by hand. Whatever the renderer draws, which means labels, imported stickers and the watermark, therefore always lies beneath every built-in sticker. The stacking follows overlay type rather than list order, while hit-testing treats the last item as topmost. My plan is to have `draw` only store the timeline, watermark flag, items, path and tracking. Then, when the preview is drawn, I walk the items in order. Each non-built-in item is rendered alone by calling `prepare` with a one-item list and then `drawFrame`. Built-in stickers on the current layer are painted as before. A final pass with an empty list and the watermark flag puts the watermark on top. A cheaper fix would drop the built-ins into the renderer's list, but they are drawn on the canvas from artwork rather than by the renderer. Re-preparing per item costs extra renders, but it is the order that matters here.

Some edge cases need care. Built-ins on other layers are still skipped. Renderer-drawn items are passed through regardless of layer, so I am probably relying on the renderer to honour their layer; that still needs a look. With no shots, `drawFrame` is skipped but `prepare` still runs.

In the test, I extend the sticker-and-label case. After redo, the copy at index 2 is dragged down onto the sticker, and I wait until its saved `y` exceeds 0.45. I then seek the preview and count pixels in the preview bounds. The assertion is that no sticker white shows inside the label's 0xFFFFD60A yellow. Seeking with the set-progress slider action is already written inline in another test, so I pull it into a `seek` helper and use it in both places.